Every enum registered with EnumBase through a SimpleEnumInfo subclass, FlashMode included, still lists its named values with the old addConstant call. Value registration now goes by the name addValue, and these registrations should use it so they match the current registration API and keep compiling. The mapping of names to values, and therefore name and value lookups, must not change.

FlashMode registers itself in a static block. It uses an anonymous SimpleEnumInfo subclass over Integer.class, and its instance initializer calls addConstant fourteen times, pairing each name with a long. The values are sparse: 0, 1, 5, 7, 9 and so on up to 32. The registration helper is moving to the name addValue, so each of these calls has to follow. I want a single name for the operation rather than two spellings for the same thing, and I prefer to update the callers to carry that one name. The edit is purely mechanical. Every string and every long stays exactly as it is, including the odd lowercase "Noflash", because name lookups depend on the registered spelling and not on the field names.

The same rename applies to the other SimpleEnumInfo registrations: the GPS reference enums, AltitudeRef, CameraSourceType, SpeedUnit2 with its empty-string names, and the nested BlurDirection. Some barcode enums are built on EnumMapping instead, and those switch to SimpleEnumInfo as well. I still need to search the project for any caller left on addConstant. For tests, I would check that lookups behave exactly as before. "YesAuto" should resolve to 25, 32 should resolve to "NoFlashFunction", and an unregistered value such as 2 should give the same result it gives today.